The zero- and one-argument action classes in settings, sharing and startup code extend a project-local lambda base class (and in one place a separate runtime arity base) instead of the standard Kotlin lambda base. Move them all onto the standard Kotlin lambda base so they share one consistent foundation.

SettingsFlowLambda is a Function0 that dispatches on kind. Kind 0 returns the fragment holder, 1 and 2 toggle settings, and anything else builds the settings state flow. It currently extends app.collections.LambdaReference. The same pattern appears in many sibling classes: ComponentProvider, PrefsProvider, MainProvider, the settings builder lambdas, the share mappers, and others. ShowSnackbarAction uses runtime.ArityLambda instead. Having duplicate base types for the same role is confusing. The Kotlin-provided kotlin.jvm.internal.Lambda already carries the arity and matches what these classes do.

I switch the import and the superclass in each file. Constructors that call super with an arity, such as super(0) in ShareOptionsFactory, should keep working, but I still need to check that every subclass passes the right arity: 0 for Function0, 1 for Function1, 2 for Function2. I also need to check whether anything still references LambdaReference or ArityLambda before deciding whether those classes can go. A test should confirm that each kind still dispatches to the same action and that getArity reports the expected value.